The sticker popup has two problems. Sticker loading finishes in the background and then builds its pages even if the activity has already been destroyed, which can crash or leak. Also, resizing a popup that is already open has no visible effect. Both should work correctly.

In StickerPopup, two places load sticker data on Schedulers.io, observe on the Android main thread and then call initDataDefault() from the subscribe callback. Nothing checks whether the screen still exists by then. If the user leaves while loading is in progress, initDataDefault() builds pages for a destroyed activity. The smallest fix is to check activity.isDestroyed at the top of each callback and skip the work when it is true. Holding the Disposable and clearing it on dismiss is the other option. That needs lifecycle wiring the popup probably doesn't have, so I'll leave it for now. The subscription still runs to the end with the isDestroyed check.

setSize only calls setWidth and setHeight. On a PopupWindow those calls don't resize a window that is already showing. So when isShowing is true, setSize should also call update(width, height). EmojiPopup has the same setSize and needs the same fix. Tests should check that a popup that is showing changes its layout size after setSize. They should also check that a load finishing after the activity is destroyed never calls initDataDefault.